When the host closes clients in bulk through CloseableJedisClientManager.closeAll, the tracker's "open clients" report keeps listing them as open. Only closing through the handed-out proxy counts. The trackMessage log should reflect every real close, so that reports of leaked clients per thread are not inflated.

Today RedisTracker.track records the client with its borrowing thread's name and wraps it in a JedisClientProxy. An AOP hook on that proxy removes the entry when "close" is invoked. That only fires when the caller closes the proxy. CloseableJedisClientManager.closeAll probably reaches the underlying AbstractJedisClient directly, so its close() runs without the proxy. The client then unregisters from the manager but stays in openClients, and trackMessage keeps naming that thread. Rather than add a second hook in the manager, I want the real close path to untrack. AbstractJedisClient.close already removes itself from CloseableJedisClientManager, so it should also call RedisTracker.untrack(this). That lets track return the client itself, with no proxy. The map key is already the same object that close sees, since track always stored the target rather than the proxy.

In RedisTracker I drop the AOP and Method imports, add untrack, and fix the javadoc. Subclasses that override close must still call super, and that probably needs a check. A removal on a missing key is a no-op, so a repeated close is harmless. The test should have one thread borrow twice and check that the failed-borrow log shows "track-holder=2". After closeAll, the log should no longer mention that thread.